When a user who is not subscribed runs out of free generations on the prayer form, the app shows an interstitial ad instead of offering a subscription plan. The prayer, newsletter, poetry and code-writing forms should all show the plan choice at that point. Prompts should also go to the app's own AI server rather than through the OpenAI call. The forms need to keep working now that the shared option item model has renamed its display field.

In the prayer form's click handling, once the inputs pass validation and the user is not subscribed, the code checks planInfo and quota. In both branches that end at a zero quota it calls loadInterstitial and returns. Otherwise, unless planInfo is set and the quota is non-zero (which just returns), it builds the "Write a Prayer for … & key points are … & keep the language …" prompt and passes it to callOpenAiApi with contentId and keyPoints. I want the zero-quota paths to call showPlanDialog instead, and the send to go through callAiServerApi, which probably lives in BaseAiFragment and needs a look there. I keep the branching as it is and only change what happens when the quota is zero. The comment above it also changes from "an interstitial" to "the plan dialog".

The prompt text and the argument order stay exactly the same. keyPoints, not prayerFor, is still the last argument. The server side probably depends on that order, so I will not touch it.

The language dropdown builds an OptionItem for each entry in sLanguages and uses the first one as the default. That code reads and writes item.name, and since OptionItem now holds the text in title, both uses switch to title. The default still comes from get(0) before the size check, so sLanguages must remain non-empty. The newsletter and poetry forms get the same three changes, and the code-writing form moves from ColorUtils to ContextCompat.getColor. A test should pin down that a zero quota with or without planInfo shows the plan dialog and sends no request. It should also check that a non-zero quota without planInfo sends the unchanged prompt, with keyPoints last, to the server call.